The composable lambdas in this UI code refer to the Compose runtime through cryptic names: the composer type, the "nothing remembered yet" sentinel, and the composable-lambda factory all appear under short meaningless identifiers. That makes the remember-or-skip logic hard to read and review. These references should use descriptive names, with behaviour left exactly as it is.

Today TextLambda.invoke casts its first argument to x0.p_2 in both branches. It compares the remembered value against x0.l.INSTANCE to decide whether to build a new SemanticsSetter, and it wraps the inner lambda through f1.n_2.composableLambda. The logic itself is sound. The outer case builds a case-1 TextLambda with the same text, size and tag and provides it under key 465525057. The inner case recomputes the semantics setter only when composer2.changed(tag) is true or nothing has been remembered yet. The problem is only that the names hide what these things are. I am renaming the references to x0.Composer, x0.ComposerEmpty and f1.ComposableLambdas, keeping the same packages in this file. Method names such as shouldExecute, skipToGroupEnd, changed, rememberedValue and updateRememberedValue already read well, so they stay.

This has to go in step with the type declarations and with the other callers, such as UiBlockLambda and ModifierContent, which make the same casts and sentinel checks. Otherwise the cast and the identity comparison against the sentinel will not resolve. Some callers seem to import these types from other packages. I still need to check that every reference points to one single declaration, so that the == check against the empty sentinel still compares the same instance. No behaviour should change. The test should be that the project compiles and that recomposition still skips when the flags read 2 and rebuilds the setter only when the tag changes.